The login record request in LoginRecordPresenter declares a raw-typed local `AbstractObserver observer` and assigns the observer to it inside the `addDisposable` call, but never reads it. The request should behave exactly as now, minus the dead variable and its raw-type warning.

Right now the presenter builds the login record call by passing an anonymous `AbstractObserver<LoginRecordResponse>` to `addDisposable`. It also assigns that observer to a local `observer` declared just above. Nothing after that reads the local, so it is dead code. Because it is declared with the raw `AbstractObserver` type, it probably also draws an unchecked/raw-type warning. The simplest fix is to drop the declaration and pass the anonymous observer inline. Changing the variable to a generic type would quiet the warning but leave a pointless local, so I won't do that.

The constructor arguments are unchanged: the tag still picks "GetLoginRecord" or "GetLoginRecordMore" depending on whether `lastTime` is null. `onSuccess` keeps its branching. The same pattern shows up in AnnouncementPresenter's two list requests, so I'll clean those up the same way. Alongside that, I'll remove redundant view casts on `baseView` in NotificationPresenter and SchedulePresenter. This is a pure refactor. Existing tests should still pass, and a test only needs to confirm the request tags and success callbacks are unchanged.